The character-run formatting class is named CellStyle2, which suggests a table-cell style. It actually carries font name, size, alignment, bold and similar run attributes, so readers misread its purpose. We want the class under a name that says it is a run style.

In this equation context, the constructor builds defaultStyle from parent.renderState, sets its font to "Time New Roman" at size 20, and addText takes a style argument. When a text box begins, the code copies defaultStyle so that setting the alignment leaves the default untouched. All of this uses CellStyle2, yet the object holds per-run character formatting: font, size, alignment, and elsewhere bold, rotation and padding. The name misleads anyone reading the code. I'm renaming the class to RunStyle and leaving its behaviour alone. That beats a subclass or alias, which would leave two names for one concept.

The rename has to reach every reference in the project: field and array types such as StyleSet.styles, method signatures like TextHandler.onStyle and fitText, the FieldRenderer superclass, and static calls such as reset, resetState and prepare. Reflection or string lookups by class name probably also need a check. The compiler catches any stragglers. Existing rendering tests should pass unchanged, since output must stay identical.